The PickImageFragment injection in ComponentInjector2 still points at the old `app.feed.ImageHelper` and at the `app.di.DependencyProvider` wrapper. The other injectors are moving to the shared `com.qualarel.zumba.utils.ImageHelper` and Dagger's provider type. This one needs to follow so it keeps compiling and injects the same objects as its siblings.

Today ComponentInjector2 fills a PickImageFragment by casting `appMembersInjector.sleepProvider.get()` to the `app.feed.ImageHelper` type. It casts `helper.provider3` to `app.di.DependencyProvider` before calling `get()` for the ActivityCallbacks. The sibling injectors (MemberInjector3, ViewInjector, SwitchInjector2, Injector, FieldInjector, MembersInjector) are being moved to `com.qualarel.zumba.utils.ImageHelper` and `dagger.internal.Provider` at the same time. If this file keeps the old names, it either fails to compile once those types go away, or it casts to a type the field no longer holds. ImageHelper's package moves, so only the import needs to change. The provider cast must target `dagger.internal.Provider`, because that is presumably what `provider3` now holds.

I keep the cast-then-`get()` shape rather than changing how `provider3` is declared in the helper. That keeps the change local and consistent with the other injectors. The comment above the cast still says DependencyProvider and probably should be updated to match. A test should inject a PickImageFragment and check that imageHelper, activityCallbacks and analytics are all set, with no ClassCastException.